Each time the play/pause state changes on the music player screen, another progress listener gets attached to the shared play/pause animator, and the old ones are never detached. Over a long session these stale listeners pile up and keep driving the animation view. Only one listener should ever be active, so that work and memory stay flat no matter how often the state toggles.

PlayPauseObserver.onChanged returns early on null. For any non-null Boolean it fetches the PlayerBinding, takes the LottieAnimationView from binding.animation, and adds a fresh LottieProgressListener to owner.playPauseAnimator. Nothing removes the earlier listeners. Every toggle therefore adds one more, and each update tick fans out to every instance ever created, all of which keep a reference to a view. I can't tell whether the binding always returns the same view, but either way the count grows with no bound.

I'll keep a reference to the last listener in a nullable field on the observer, remove it before adding the new one, then store the new one. I could instead add the listener once and skip later calls, but the view is looked up again on each call, so swapping the listener keeps it pointing at the current view. A test should toggle true/false several times and check that only one listener is registered and the animation still moves forward and back. A null value should still leave listeners unchanged.